Two view bugs need fixing. Changing a view's text or boldness through applyAttributes doesn't ask for a new layout, so the view can keep stale dimensions. The custom drawable's draw also leaves its clip on the caller's canvas, which cuts off anything drawn afterwards.

The test already checks that applyAttributes(text = "Hi", bold = false) clears isFakeBoldText on the paint. Nothing checks that the view asks to be measured again, and it probably only invalidates. New text or a weight change can alter its size, so it should call requestLayout when an attribute that affects measurement changes. I'll assert isLayoutRequested right after the call, before the explicit measure resets it.

The drawable probably clips to its bounds inside draw without saving and restoring the canvas. Later draws then inherit that clip. The fix is to wrap the clip in a save/restore pair rather than make callers reset the clip themselves. To pin it down, the test draws on a fresh 200×40 canvas with bounds of 0,0,100,20 and expects clipBounds to still be the full Rect(0, 0, 200, 40). Bitmap pixels would not catch a leaked clip, so this checks the clip directly. The list reset check that changes alongside this is a separate concern.